Automatic pairing of video files with episode titles goes wrong in two common cases. A file name with a resolution such as "1920x1080" is read as a season and episode number, so the file gets paired with the wrong episode. And an episode that carries a season is never paired with a file that only has an episode number. Both should pair correctly, and a file numbered for another season must not be taken by an episode of a different season.

SEASON_EP_PATTERN has an alternative for the "1x2" form, (\d{1,2})x(\d{1,3}), with nothing on either side to anchor it. Inside "1920x1080" it finds "20x108" and produces a bogus season and episode. I want digit lookarounds, (?<!\d) before and (?!\d) after, so the form only matches when it stands alone. Real "1x02" or "12x103" names still match, and the other alternatives stay as they are. A test should pin this down: a name containing "1920x1080" plus, for example, "ep 5" must parse as episode 5 and not as season 20. A plain "2x05" must still parse as season 2, episode 5.

The episode-only fallback runs only when epInfo.season == 0. The second half of that condition adds nothing. So an episode "S02E05" never reaches a file that only says "ep 5". I want the fallback to run whenever nothing is chosen yet. But it must not just pop the head of filesByEpisode, because that head may be a season-1 file that its own episode still needs. Instead I walk the queue and take the first unused file where either side has no season. I keep the head pruning of used entries. Since the chosen index is no longer removed from the queue, I still need to check that fileUsed is set for it afterwards. Tests: season-less files pair with seasoned episodes, and a seasoned file of another season is left for its own episode.